Touching a letter on the attendees list's alphabet bar should bring that letter's section to the top of the list right away. Today it starts an animated scroll instead. On a long list this crawls through many rows before arriving, and dragging a finger along the bar keeps restarting the animation, so the list lags behind the finger. The jump should be immediate, with the section's first row at the top, so the bar feels responsive. The behaviour should also be easy to check in tests.

Right now `AlphabetScroller.onTouchEvent` maps the touch Y to a section index, clamped between 0 and count − 1. It then calls `recyclerView.smoothScrollToPosition` with that section's position. The row only lands at the top because `LinearLayoutManagerWithCustomScrollers` overrides smooth scrolling with a `LinearSmoothScroller` that snaps to start. Every touch event, including each move during a drag, starts a fresh animation. The result depends on animation frames running, which also makes a test wait on the animation instead of on the result.

I'll replace the animation with `scrollToPositionWithOffset(position, 0)` on the layout manager. That places the section's first row at the top in one step, so the custom smooth scroller has no purpose and comes out of the layout manager. The cast to `LinearLayoutManager` holds for that subclass, but I still need to confirm that every list using this view actually has a linear layout manager. I'll also fetch the `SectionIndexer` once in `setRecyclerView` instead of casting the adapter on every draw and touch. That assumes the adapter is set before `setRecyclerView` is called and never swapped afterwards, which I should check at the call sites.

The empty-sections guard stays as it is. Sections near the end can't reach the top, because the list stops at its end, which is acceptable. A test should open the attendee list and touch the bar at a letter's height. It should then assert that the first visible position equals `getPositionForSection` for that letter, without running any scroll animation.